The board's tile grid in Board is built through reflection and an unchecked cast, even though its element type and dimensions are fixed. This makes a simple field initializer harder to read and adds an extra import. The grid should be created plainly, with identical shape and contents.

Today `tiles` is created with `Array.newInstance(Tile.class, SIZE, SIZE)` and cast to `Tile[][]`. Reflective array creation is meant for cases where the component type is only known at runtime. Here the type is always `Tile` and both dimensions are `SIZE`, so the reflection and the cast do nothing useful. They hide a simple declaration and pull in `java.lang.reflect.Array` for this one use, as far as I can tell.

I'll replace it with the ordinary `new Tile[SIZE][SIZE]`. That gives the same rectangular `SIZE` by `SIZE` array with every element null. So the documented rule still holds: indexing is [j][i], and cells outside the shape stay null. The import then becomes unused, so I'll drop it. A quick check that `tiles.length` and each row's length equal `SIZE`, and that a fresh board starts all null, covers the behaviour.